The helper that writes a decoded news image to disk is misspelled in two places. It is `SaveDrawabeFile` in the list adapter and `saveDrawabeFile` in the news detail screen. A related attacher field is spelled `photoViewAttacter`. Give these names consistent, correctly spelled, lower-camel-case forms so the code reads cleanly and can be searched.

Each of the two classes has its own copy of the routine. It writes the Base64-decoded bytes to filesDir as "<id>.png", and the caller then decodes that path with BitmapFactory. In the adapter the copy is named SaveDrawabeFile, with an initial capital and a missing "l". In the activity it is saveDrawabeFile. The activity also holds a PhotoViewAttacher in a field named photoViewAttacter. Because the names differ and are misspelled, a search for one copy does not find the other. This matters because both copies have to keep writing the same <id>.png that the other side reads back.

I am only renaming. I rename both copies to saveDrawableFile and the field to photoViewAttacher, and I update every call site: the adapter's bind code, the activity's response handler, and both places where the attacher is assigned. Merging the two copies into one helper would be a larger change, so I leave it out. The file naming and the read-back paths stay the same. No behaviour changes, so a successful compile and the image still appearing in the list and detail views are enough. I still need to search the project for any other uses of the old names.